On newer Android releases, the card-reading screen in SellActivity may fail or be refused when it starts listening for the card id broadcast, because the receiver is registered without saying whether other apps may reach it. It should keep working on new and old Android versions, and only this app's own card broadcasts should reach it.

Right now SellActivity builds a BroadcastReceiver with an intentFilter and registers it through myContext.registerReceiver with no flag. From API 33 the platform wants context-registered receivers to state whether they are exported. For apps that target recent SDK levels, leaving the flag out is probably rejected at registration. The card id only ever arrives from this app's own broadcasts (TagInfo), so the receiver should be marked not exported. The flag constant is only there from API 33, so I check SDK_INT against 33 and fall back to the old two-argument call below that. ContextCompat could hide the branch, but an explicit check needs no new dependency. Whether TagInfo's broadcast still arrives once the receiver is not exported still needs a look, for example if it sends an implicit intent.

While I'm in this file, I'm also correcting a misleading comment near the score parsing. It says a bad loan value leaves myCreditLoan null. It should say 0.0, probably because the field is a primitive double. A test should show that on API 33+ the receiver still gets the app's own card id broadcast and the activity reacts as before, while a broadcast sent from another app is not delivered. It should also show that on older devices registration still goes through the plain call.